In UiHelpers, the doc comment for the inserting-only setter helper sits right above the season column helper. The comment stacks with that method's own doc and is missing from the helper it describes. The comment should sit on the method it describes, so generated docs and IDE hovers are correct.

Right now two Javadoc blocks sit back to back above the season column method, which delegates to SeasonStrip.column. The first block says the setter runs only while the composer is inserting and that later passes leave the stored value alone. That describes applyIfInserting, which checks the composer's S flag before applying the value, not the season column. Tools generally attach only the last of stacked doc comments to a declaration. So the stray block is effectively orphaned, and applyIfInserting has no documentation at all.

The fix is to move that block, with its text unchanged, so it sits directly above applyIfInserting. I'll leave the season column's own doc where it is. I don't see a reason to merge or rewrite either comment, since both are accurate once placed correctly. This is documentation only, so behaviour doesn't change and no test is needed. At most, a doc build or lint check should stop flagging the dangling comment.